When the EPG preload in preloadAllUpcomingEpg bails out early, the matcher can still claim to be ready from an earlier run. This happens when the exact or spaceless name maps are missing, or when no xmlIds are found. Consumers then trust stale or absent match data. An early exit should leave the matcher clearly marked as not ready.

Right now preloadAllUpcomingEpg calls matcher.buildEpgMaps(smartMatchEnabled) and then reads EpgMatcher.exactMap and EpgMatcher.spacelessMap. If either is null it returns 0 straight away. It also returns 0 when the collected xmlIdList is empty. None of these paths touch EpgMatcher.ready. So whatever value a previous successful preload left in that flag survives, and callers that gate on it may treat the matcher as usable when it has no maps or nothing to match against.

I'll clear ready to false on each of those three exit paths, using run blocks on the elvis exits so each stays one expression. I could reset ready once at the top of the function, but I'm not sure where it gets set to true later on, and doing that probably opens a window where a concurrent reader sees false mid-run. I'd rather not change the successful path.

A test should check three things: ready becomes false when buildEpgMaps leaves either map null, ready becomes false when no channel yields an xmlId, and ready is unchanged on a normal run.